Our binding classes, such as AmountInputBinding, implement a project-local BindingHelpers.ViewBinding interface instead of the standard AndroidX view binding interface. Because of this they cannot be passed to library or shared code that expects an androidx.viewbinding.ViewBinding. The child lookups also go through our own helper rather than the library's, so we keep two versions of the same behaviour. The bindings should be ordinary AndroidX view bindings, usable anywhere the standard type is accepted. Their behaviour must not change: every required child is checked, and a missing child reports its own name.

Right now AmountInputBinding declares that it implements BindingHelpers.ViewBinding. Its static bind method walks a nested chain of BindingHelpers.ViewBindings.findChildViewById calls. Before each call it assigns the resource id to a local id variable, casts the result to the expected widget type, and goes deeper only when the result is non-null. The root is cast to LinearLayout at the end. ProgressBinding3, LottieListBinding and SearchScreenBinding follow the same pattern with different root types, and one of them uses a labelled-break style instead of nesting.

The problem is the type, not the logic. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes, because our interface is a different type even if its shape is the same. The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I would rather not make BindingHelpers.ViewBinding extend the AndroidX interface. That keeps a redundant layer alive and leaves two lookup paths that could drift apart. Switching each binding's imports, its implements clause and its call sites is mechanical, and it makes every binding look like a standard one.

What I have to be careful about is whether the lookup behaves the same. As I understand it, the AndroidX findChildViewById returns null for a non-ViewGroup. For a ViewGroup it searches each direct child's subtree with findViewById, so it never matches the root view itself. I still need to check that BindingHelpers.ViewBindings.findChildViewById has the same semantics, especially for LottieListBinding, where footerLayout is documented as the root view itself. The library method is generic. The explicit casts in AmountInputBinding stay legal, and the uncast assignments in ProgressBinding3 still infer the right types. The id bookkeeping and the error path at the end of bind do not change, so a missing view should still be reported by its own resource name.

Beyond the files I am touching, every other binding that references the BindingHelpers types needs the same treatment. I also need to confirm that the androidx.viewbinding artifact is a real dependency of the module, and not something that only compiles by accident. Once nothing references BindingHelpers.ViewBinding or BindingHelpers.ViewBindings, those types can probably go. I'll search for remaining uses before deleting them, because a caller might still hold bindings through the old interface type.

Tests should pin down several things. Each binding instance must be assignable to androidx.viewbinding.ViewBinding. getRoot must return the inflated root. bind must succeed on a correctly inflated layout. Removing any one required child must make bind throw, with the message naming that child's id and not the one before it. For the LottieListBinding root-as-footer case, a test should check that the footer field resolves to the root exactly as it did before the switch.